At startup the billing setup mixes up the two product groups: the one-time products end up in the list meant for subscriptions and the subscriptions in the list meant for one-time products. Prices, descriptions and purchase flows on the upgrade screen can then show the wrong product or nothing. The startup routine also depends on billing-manager members that no longer line up with the reworked billing manager. Startup should place one-time products and subscriptions in their proper lists, connect to Play Billing through the manager's current listener, and move on to the next screen as before.

Right now the initializer splits the price data into subscription and one-time plans, then builds two product lists: listINAPId for one-time products and listSubscriptionId for subscriptions. It then assigns listINAPId to billingManager.subsList and listSubscriptionId to billingManager.skuList, and even the comment says so. The reworked connection listener queries product details for skuList as the in-app list and subsList as the subscription list, so with the current assignment each query asks for the wrong group. That is the real bug. I swap them: skuList gets the INAPP products and subsList the subscriptions. I also wrap each one in a new ArrayList, because both manager fields are typed ArrayList, and a copy means later changes to the local lists do not reach the manager. The log lines should read the field that actually holds each list.

The rest is wiring to the manager's new shape. There are no longer separate responseListener and connectionListener members. One callback object now handles both purchase updates and connection state, so setListener and startConnection both get billingManager.callback. That name used to hold the pending timeout Runnable. The timeout now has its own field, timeoutTask, so the part that cancels an old timeout and arms the 5000L one must read and write timeoutTask. Otherwise it would try to use the listener as a Runnable. The connection callback also clears timeoutTask when setup succeeds, so both sides have to agree on that field. plan.isSubscription is now a method call. The activity's fallback navigation is now called navigateNext, which probably needs a check in SplashActivity.

Edge cases: startConnection is asynchronous, so manager.connected can still be false when it is checked straight after. That is why the timeout path is there, and I keep it as it is. If either list is empty, the new callback skips that query, so a build with only subscriptions or only one-time products should still connect cleanly. I need to confirm that whatever type listINAPId and listSubscriptionId hold fits the product-list entries the query passes to QueryProductDetailsParams.

A test should confirm that after initialization skuList holds only INAPP product entries and subsList only subscription entries, matching the plan split. It should check that the same callback instance is set as both the purchases listener and the connection listener. It should check that arming the timeout stores it in timeoutTask and that a successful connection removes it from the handler. It should also cover the not-connected path, where the timeout is posted and not run at once.